FinishJigsawDialog subscribes to its request through an unclear type, `ln.g_2`, instead of the standard RxJava consumer interface. This makes the code hard to read and keeps it tied to an unclear name. The subscription should use RxJava's `io.reactivex.functions.Consumer`, and its behaviour should not change.

The dialog subscribes with two anonymous `g_2` instances imported from `ln`. The success one takes `ApiResponse<BaseModel>` and logs an empty error string. The failure one takes `Throwable` and does nothing. The `accept(...) throws Exception` signature matches `io.reactivex.functions.Consumer`. The same rename is happening in other places too: QuestionTypeSettingActivity, NoopConsumer, TrackingUtils, MoreSentenceFragment and CollectViewModel all move from `g_2` to `Consumer`. So here I swap the import and both anonymous class types and leave the bodies alone. Keeping a local alias would just leave the unclear name in place.

The `.as(lk.d_2.b(...))` AutoDispose call has a similar unclear name, but I leave it as it is here. I still need to check that `d_2.b` accepts a subscriber typed as `Consumer`. I also need to check that no other `g_2` import is left in this file. There is no behaviour to test. A compile check, plus confirming that the dialog still subscribes and disposes on ON_DESTROY, is enough.